When WeChat is installed but too old to support payment, the pay handler shows a tip and then never reports back to the web page that started the payment. The page is left waiting. It should get an "unpaid" result, just as it does in the other failure cases.

The WeChat handler has a branch for an installed WeChat that does not meet the payment SDK requirement. In that branch it builds the uninstall-or-low-version tip text and calls showTip, and nothing else. The JS side that made the request never hears back through callbackFunction. The page probably stays stuck, or waits for a result that never comes. The tip alone is not enough, because the hybrid bridge expects one callback per request.

I'll keep the tip and then answer the same way the unpaid case answers elsewhere. I'll build a result with pay_result 1 and an empty pay_back, wrap it with buildResponse(1, result), and call onCallBack. The JSONException is logged rather than thrown. The callback may be null, so I'll guard it. The sibling else branch, where WeChat is missing, shows the same tip. I should check whether it already answers the callback.

For the test, I'll install a fake com.tencent.mm package with the wallet signature and an OPEN_SDK_VERSION one below Build.PAY_SUPPORTED_SDK_INT. Then I'll assert that the callback fires with a pay_result of 1.